Users who lack the cost-center-owner role can still see every active cost center, and every finance balance row for a year, whenever the super cost center owner setting applies. Only admins, finance controllers and owners of a super cost center should get that full view.

Right now the cost center lookup returns `findAllActive()` if `isAdmin`, `isFinController` or `isSuperCCOwner` is true. The super owner check is ORed in without regard to role. So a user who has no owner authority, or who has just lost it, still gets the full list while the flag is true. The comment beside the flag describes it as the same for every caller, which is probably why nobody tied it to a role. I need to confirm in `appSettingService` what `isSuperCcOwner()` actually evaluates, then reword that comment so it describes the check accurately.

I'll gate the flag on `isOwner` at the call site rather than change `isSuperCcOwner()`, since other callers may depend on its current meaning. With the new guard, a non-owner with the flag set matches neither the all-active branch nor the `isOwner && !isSuperCCOwner` branch. It drops to the remaining path, which probably yields nothing. `ViewFinBalanceReportService` has the same condition, so it needs the same `ccOwner &&` guard. The test should strip `ROLE_COST_CENTER_OWNER` from the super owner and expect an empty list.